The event dispatching code is harder to read than it needs to be. It has single-use temporary variables, casts on values that already come out of the ad-config map as `AdConfig`, and parameters named `str` and `list` that say nothing about their role. Please tidy this into plainly readable code with meaningful names. The behaviour must stay exactly the same: which sessions get created, how events fan out to them, and what is posted to the event hub.

Today `copyTasks` returns a fresh list copied from `tasks`, or an empty one when `tasks` is null, but it goes through a declared-then-assigned local first. `loadTasks` does the same with a `Session` local that is only passed to `addTask`. Both `loadTasks` and `buildRequestChain` cast the result of `config.getAdConfigs().get(...)` to `AdConfig`. `dispatch(String str, List<Object> list)` forwards the event to each copied session's `onEvent` and then posts it to `EventHub`. None of this is wrong, it is just noisy. I want `dispatch` to read as an event name plus its arguments, so I'll rename the parameters to `name` and `args`.

Dropping the casts only compiles if `getAdConfigs()` is declared with `AdConfig` values. I still need to confirm that, and tighten its declaration if it is raw, rather than keep the casts. In `Session.enqueue`, the explicit `<Object>` witness on `Collections.singletonList(json)` becomes unnecessary because target typing from `dispatch`'s `List<Object>` parameter infers it. That holds only on a Java 8 or newer source level, which I should check. Renaming the fields in `ScriptAttachStateListener` to `onAttach` and `onDetach` fits the same naming pass.

Behaviour has to stay identical. The null check on `tasks` remains, only enabled configs produce a `Session`, the recursive chain building follows `getLabel()` the same way, and `dispatch` still iterates over a copy before posting. Tests should pin down four things:
- `copyTasks` yields an empty list when `tasks` is null.
- Disabled configs create no session.
- `dispatch` delivers the same name and args to every session and then to `EventHub`.
- A status enqueued by a session arrives wrapped in a one-element list.